Three tracking problems need fixing. First, when an install referrer arrives without an `ssender_ruid` parameter, the stored ruid is wiped out and an install report is sent with an empty ruid. Such a referrer should leave the stored ruid alone and report nothing. Second, a response body that the tracking server sends in several pieces comes back cut off after the first piece. The whole body should be returned. Third, when the app cannot read the device ID, requests should still carry the `_` placeholder as the unique hash. This keeps attribution and the server's view of devices consistent.

In `SsenderTracker.onReceive`, `ruid` comes from `uri.getQueryParameter("ssender_ruid")`. That value is null whenever the referrer lacks the parameter. `URLEncoder.encode(null, ...)` then throws, and the empty catch swallows it. `encodedRuid` stays "", so `putSsenderRuid` overwrites the good stored value with an empty string. The code also starts `ReportService` with an install track type. My fix is to wrap the encode, store and `startService` block in a `ruid != null` check. Forwarding the broadcast to the receivers named in the meta-data stays outside that check, so it still happens. An alternative would be to bail out early, but that would skip the forwarding, so I won't.

In `HttpHelper`, the body reader makes a single `reader.read(buffer)` call. When a chunked or streamed response arrives in parts, that call returns only what has arrived so far. I'll loop instead, reading until `len` characters are in or `read` returns end of stream, and build the string from the count actually read. For the unique hash, `getDeviceId` can throw when the permission is missing. The exception is caught, and the hash falls through to the placeholder branch. That branch currently matches only "-" or null, so I'll make it recognise "_" as well. I'm not yet sure what initial value the hash holds before `getDeviceId`, so I should look at that. In `getUrlResponseCode` I'll also call `disconnect()` after reading the status so the connection is released.

The tests need to pin down the following. A second referrer carrying only `utm_source` must leave `RUID_PREF_KEY` at "ab+c" and start no services. A local HTTP server that writes "first ", flushes, pauses and then writes "second" must come back as "first second" from `getUrl`. With the read-phone-state permission turned off on the shadow `TelephonyManager`, `getUrlResponseCode` must return 200, and the second request's `x-track-unique-hash` header must be "_".